The login response handler only parses a login answer someone else has already fetched. Each caller sends its own login, change-password and forgot-password POSTs and reports failures in its own way. Instead, the handler should send these three account requests itself. Every request should report either the response body as a string or the server's error message, and a connection failure should arrive as a network error. A login answer should be fully parsed, with its token and user saved, before the caller hears of it. Also, an empty token in a login answer currently replaces the stored access token, and it should not.

Today `LoginResponseHandler` holds a `CloudSyncApi` and a `SupervisorJob` scope on `Dispatchers.IO`, both private, but it never makes a call. `parseLoginResponse` builds the `PUserModel` and writes `model.token` to `AppPrefs` with `commit()` whenever the token is non-null, even when it is empty. It then launches `insertUser` on the scope and forwards the raw string on Main once the insert returns. So an answer carrying `"token": ""` overwrites a good stored token with nothing. I'll guard the write so it only happens for a non-empty token.

For the requests, I want one private form-POST helper on the existing scope that calls `postSyncItems(url, params).execute()`. It hands a present body to `onSdkResponse` as a string, turns an error body into `ErrorBodyParser.parse(it, response.code())`, and wraps any thrown exception in `NetworkException`. Both bodies are closed with `use`. Change-password and forgot-password pass their `SdkErrorListener` straight through. Login wraps the listener so a success goes through `parseLoginResponse` with a `StringResponseForwarder`, which means the caller still hears only after the token is stored and the user inserted, on Main.

I'm reusing this handler's scope and Retrofit interface rather than moving these calls onto the OkHttp-based repository. That keeps the login flow, its parsing and its token storage together. Some edge cases need a look:
- If both `body()` and `errorBody()` are null, nothing is reported, and I'm not sure that can happen.
- An exception thrown inside the caller's `onSdkResponse` is caught by the same try, so that caller could also get an error.
- The `o as String` cast relies on the helper always passing a string.

I'm making `psApiInterface` and `scope` non-private, probably because other code needs to reach them, and I should check who does. The database accessor used for the insert becomes `pUserDao()`. `PSDatabase` must expose that name, so its declaration and any other callers of `psDataBaseDao()` need a look.

Tests should pin down four things. An empty token leaves the stored token untouched. An HTTP error reaches `onSdkError` with the parsed message and code. A thrown exception arrives as `NetworkException`. A successful login forwards the raw string only after `insertUser` has run.